Fragments and list holders show a blocking loading indicator around network requests in several inconsistent ways. Some use the `rx` package's `withLoading` or `bindLoading` with a `LoadingHost`. Others use the `loading` package's `withLoading` or `LoadingTransformer` with a `LoadingView`. The wrong-word-book screen, and the other call sites, should all use one shared action-loading approach so hosts implement a single contract.

In this fragment, two calls wrap a request in the activity's loading indicator through `withLoading(mActivity as LoadingHost?)` from the `rx` package: the reload of the child's words, and the `releaseHomework` call. Elsewhere the same job is done with `bindLoading` and `LoadingHost`, with `loading.withLoading` and `LoadingView`, or with `LoadingTransformer.withLoading(observable, view)`. The result is three or four host interfaces and helpers doing one thing. I am moving every call site to the `loading` package's `withActionLoading` extension. Its host is cast to `IActionLoading`. I prefer an extension on the request over the static transformer so each chain reads left to right.

The nullable cast stays as it is, `as IActionLoading?` here and `as?` in the holders. A null host should presumably still just skip the indicator, but that needs checking in the helper. It also has to be confirmed that the activities behind `mActivity` and `getHostActivity()` implement `IActionLoading`. Otherwise the plain `as` cast would throw where the old cast to `LoadingHost` or `LoadingView` succeeded. Once nothing uses the old helpers, they can probably go. A test should check that the indicator shows on subscribe and hides after both success and error, including in `releaseHomework`'s `onErrorReturn` path.